After a comment is posted successfully, the tip view does not show the server's returned message, although a failed post shows its text. Users should see the server's text on success too, such as "评论成功", so they know the post worked.

Today the send-comment callback treats every result except the literal "fail" as success. For success it calls showTipView(true, null), so no server text reaches the tip. Only "fail" passes rsp.getText(). The success tip therefore cannot echo what the server said. A null parsed response shows no tip at all, and I keep that.

I could keep the branch and pass the text with the true flag. But I still need to check whether showTipView's true mode uses the text at all. The false path already shows the text in the tip layout, so the simplest fix is to drop the branch and always call showTipView(false, rsp.getText()). One edge case still needs a look: a success response whose text is null. In the test, after submitting "服务周到" with rating 4 and waiting for no_network_layout to show, I assert its wifi_text reads "评论成功". Then retry should reload the list with the new comment first.